The exercise page treats its onBackKey argument as a key code and only reacts to KEYCODE_HOME. Other fragments read the same argument as the current page index, so the exercise page mishandles back presses. It should respond when it is the current page, as the break page does. Both system back and the on-screen back button should toggle the quit dialog there.

Right now ExerciseFragment's onBackKey compares its argument against KeyEvent.KEYCODE_HOME. The on-screen back button calls onBackKey(KeyEvent.KEYCODE_HOME) just to reach the dialog logic. BreakFragment, however, treats the same BackKeyListener argument as a page index and acts only when it equals 1. So the caller probably passes the current page, and the exercise page's check almost never matches. I'll switch the exercise page to the page convention. Page 3 is this page, and there it keeps doing what it does now: a second press dismisses an open quitDialog instead of stacking another. Every other page returns false so the caller can handle it. The button will call onBackKey(3), which means the KeyEvent import is no longer needed.

Next I'll rename the parameter to `page` in PauseFragment and BreakFragment so all three share one name. BreakFragment can also drop its local constant. I still need to check that the activity really passes the page index and that the exercise page is index 3. A test should check that page 3 opens the dialog, that a second press dismisses it, and that any other page returns false.